The click listener for saved transactions and history items is hard to read and maintain. Its constructor and onClick parameters have meaningless names such as obj, i, obj2 and view2. Every date-picker branch declares an unused local copied from SavedTransactionActivity.DEFAULT_FLAG. The history-item branch passes raw magic numbers (0 and 5) to setVisibility and to the bottom sheet's setState, so the intent is unclear. I want the code cleaned up so names and constants say what they mean. Runtime behaviour must stay exactly the same, and the sibling listeners should get the same treatment.

This listener takes a kind, an owner and a view. Kinds 0 and 1 call pickEndDate on a SavedTransactionActivity, and kinds 2 and 3 call pickStartDate, each with the view cast to TextView. The default kind treats the owner as a HistoryAdapter and reads its host as a DenominationObserverTask. If that host is not null, the branch copies the HistoryItem's expression and result into the calculator fragment. It then sets the result view's visibility to 0, stores "txtval" and "viewval" in prefs, and calls setState(5) on the bottom sheet. Nothing is broken. The issue is readability: each date-picker case starts with int i = SavedTransactionActivity.DEFAULT_FLAG, which is never used, and the parameter names say nothing.

I'll rename the constructor parameters to owner, kind and view so they match the fields, and rename onClick's parameter to v so it doesn't clash with the local view. I'll drop the dead DEFAULT_FLAG reads. Reading a static int field has no effect the listener depends on, though it could trigger class initialization of SavedTransactionActivity. In cases 0 to 3 that class is used right afterwards in the cast and call anyway, so I don't expect any difference. listener2 becomes listener. For the magic numbers, View.VISIBLE is 0 and BottomSheetBehavior.STATE_HIDDEN is 5, so swapping in the named constants keeps behaviour the same. That swap needs the BottomSheetBehavior import. I'm keeping the switch on kind rather than splitting the listener into separate classes. Call sites construct it with numeric kinds, and restructuring would spread well beyond a naming cleanup.

The sibling listeners have the same pattern, so they get the same pass. RadioVisibilityListener and ConfirmDialogListener get meaningful parameter names. DialogClickListener and ReportDateClickListener also lose their dead DEFAULT_FLAG, DEFAULT_MODE and START_PAGE reads and their redundant getClass() calls. One caution applies there. In DialogClickListener case 0, database.getClass() is a deliberate null check and must stay. Dropping the SavedTransactionActivity import from RadioVisibilityListener is fine once the only use is gone. Other files that copy these flags probably still need a look.

Tests should pin the unchanged behaviour. A history-item click with a host present should set the input and result text, make the result view visible, write both prefs keys and hide the bottom sheet. A click with a null host should do nothing. Each of kinds 0 to 3 should still reach the same picker method.